In the HotfixService client stub, the first argument of every custom-attribute operation is called `hashmap`. That name only repeats its type and says nothing about what the caller passes. The exception repository id read from an application-exception reply sits in locals named `s1` or `s2`, which are easy to confuse with the String arguments `s` and `s1`. This makes the marshalling and error-mapping code hard to review. I want names that say what each value is, consistent with the sibling service stubs. Wire behaviour, operation names, argument order and exception mapping must stay exactly as they are.

Every custom-attribute method in this stub (the two `_opsw__clearCustAttrs` overloads, the two `_opsw__removeCustAttr` overloads and the two `_opsw__setCustAttrs` overloads) follows the same pattern. It takes a `HashMap hashmap` first and writes it with `write_value` under the `java.util.HashMap` class. Then it writes the `CustomAttributeReference` as a `Serializable` value and any String or `ModifiableMap` arguments, and calls `_invoke`. On an `ApplicationException` it reads a string from the reply stream and compares it against fixed repository ids such as `IDL:com/lanvezo/common/NotFoundEx:1.0`. It reads the matching exception value, or throws `UnexpectedException` with that string. On `RemarshalException` it calls itself again with the same arguments.

The readability problem comes from the names alone. `hashmap` tells a reader the type they can already see in the signature, not that it is the request's parameter map. I'll call it `params`. The repository-id local is `s1` in most methods. In the two-string `_opsw__removeCustAttr` it is `s2`, because that method already has a String parameter named `s1`. So the same concept has two names, and in one method `s1` means an argument while in its neighbours it means an exception id. Naming the local `id` everywhere removes that collision and makes the id checks read as what they are.

I'm keeping the change to a rename and not refactoring the repeated dispatch into a shared helper, even though the near-identical if-chains invite it. The comments stress how fragile this code is. Writes must stay in declaration order, ids are matched exactly including the version, and `_opsw__setCustAttrs` checks `NoChangeRequestedEx` before `NotFoundEx`. Restructuring would put all of that at risk for little gain, and it would make this stub diverge from the sibling stubs, which get the same rename. The String parameters `s` and `s1` and the `customattributereference` and `modifiablemap` names also stay as they are. The two-string remove depends on a documented `s`-before-`s1` order, and the remarshal comment for that overload refers to "both strings in their original order", so I'm not touching them now.

Java parameter names are not part of a method's signature, so callers and the `_HotfixService` interface are unaffected. The operation-name strings passed to `_request` do not mention parameter names, so nothing on the wire changes. Inside each method every use has to move together: the `write_value` call and the recursive remarshal call for `params`, and every `equals` check plus the `UnexpectedException` constructor for `id`. If one use is missed the code won't compile, so the compiler catches omissions. In the two-string remove, `id` must not shadow anything. It doesn't, since neither `id` nor `params` is already used in these methods.

The same rename applies across the other service stubs that share this pattern, such as the SolPatch, SolPatchBundle and APAR stubs, so the family reads consistently. Any further stubs beyond those probably need the same look.

Since behaviour must not change, a test should pin down the observable contract rather than the names. Against a fake ORB delegate, each method should send the expected operation name and write its arguments in declaration order with the expected declared classes. Each listed repository id should be mapped to its exception type, including `NoChangeRequestedEx` before `NotFoundEx` for the four-argument set. An unknown id should produce `UnexpectedException` carrying that id, and a remarshal should repeat the same overload with the same arguments. Running that both before and after the rename shows the rename changed nothing.